PeriodKey in the sort package still depends on the old ledger2 invoice types and the old Money class. The invoicing model now uses DocumentBase, Document2 and Amount. It should key on those types so that sorting keeps compiling and keeps working alongside the other migrated key extractors.

Right now PeriodKey.keyFor takes a LedgerEntity, casts it to BaseInvoice and returns a Money. That value is the gross total, run through SortComparator.signForParty with the invoice's contact so that supplier amounts sort with the opposite sign. extractKey casts the list element to LedgerEntity. Its sibling extractors, AltPeriodKey, NameKey and CustomerNameKey, are moving to DocumentBase, Document2 and com.meltalor.account.Amount, and ItemListing now builds its rows from Document2. PeriodKey has to follow or the package will not line up.

The change is a type swap. keyFor becomes Amount keyFor(DocumentBase), the cast goes to Document2, and extractKey casts to DocumentBase. The logic stays the same: getGrossTotal plus getContact, passed to signForParty. That presumes signForParty now accepts and returns Amount, which I should confirm. A non-Document2 element still throws ClassCastException, as before. A test should check that a supplier document's key is the negated gross total and that a customer document's key is unchanged.